The trash list adapter does not line up with how the rest of the cleaner now looks up the provider URI and tracks its groups and selections. When the last large-file or deep-cache entry is removed, that group's bookkeeping entry may stay behind. The adapter should build and behave consistently with the scanners and the white-list screen, so that emptied groups disappear cleanly.

The adapter reads the trash-cleaner provider URI through ServiceLocator.instance.getDatabaseUri().getString. The scanner and the white-list fragment are moving to ServiceLocator.instance.getDatabaseUri().get for the same key. I want every caller on that one accessor, so I switch the adapter's white-list insert to it too. In the large-file and deep-cache removal paths, the code calls groupItems.remove(groupItem) once the group's list is empty. The child-removal path calls groupItems.remove(firstField) with the group's title string, so groupItems is probably keyed by that title. Passing the item object would then miss, and the stale header entry would stay. I remove by context.getString(R.string.group_big_file) and context.getString(R.string.group_deep_cache) instead. That assumes those groups are registered under exactly those strings, which I still need to confirm where they are added. The child path also removes firstField from selectedList, but the selection collection appears to be selectedItems, so I point it there.

A test should empty the large-file group and the deep-cache group and check that groupItems no longer holds their titles. It should also remove a group's sole child and check that the child, selection and group entries are all cleared.